The load-more listener on RecyclerViewWithLoadmore has callbacks with single-letter names (a, b, c, d, f, g), so the code in VmLiveListFragment and the other list screens gives no hint of when each one fires. Implementers should use meaningful callback names, such as onRefresh and onLoadMore, so that paging logic is easier to read and maintain.

In VmLiveListFragment, the anonymous LoadmoreListener overrides a, b, c, d, f and g. Three carry real logic. f stores the reported page into pageNow and the list into infos, so it is the refresh path. g increments pageNow so that load-more starts at page 2 or later, so it is the load-more path. b sets isLoadMoreFlag from its Boolean, and a, c and d are empty. The opaque names make it easy to wire paging into the wrong slot. I map them by the role other callers give them: a becomes onDragging, b becomes onSettling, c becomes onScrolled, d becomes onPageChanged, f becomes onRefresh and g becomes onLoadMore.

This is a rename only. Parameter types and bodies stay as they are, so pageNow, infos and isLoadMoreFlag behave exactly as before. The interface has to be renamed at the same time, along with every implementer. That includes CoordDianPingListViewModel and CoordDianPingListViewModel2, which uses yet another set of names, and the call sites inside the recycler view, which I still need to check. A test should pin down that refresh sets pageNow to the reported page and that load-more increments it.